The pharmacy map screen can crash or hang. Tapping one of the pharmacy-chain buttons (Cruz Verde, Salcobrand, Ahumada) or asking for my location before the map has finished loading crashes the app. When the pharmacy download fails with a JSON error reply, or with no reply at all, the progress dialog stays up and no message appears. An exception with no message inside the download handler can also crash it. The screen should instead keep the chosen chain until the map is ready, do nothing for location until then, and show the usual failure message.

Today the map screen uses `mMap` freely. `getMyLocation` calls `mMap.getMyLocation()`, and each of `elegirCruzVerde`, `elegirSalcobrand` and `elegirAhuamda` calls `mMap.clear()` when the chain changes. Before the map callback has run, `mMap` is null, so an early tap throws. In the download response handler, the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` with a null message throws, so an exception without text escapes the catch. The callback also overrides only the `onFailure` variant that takes a String body. When there is no answer, or the error reply is JSON, the library probably calls the JSONObject variant instead. The dialog `pd` is then never cancelled and the user sees nothing.

For the logging I prefix the message with an empty string, so the log line always gets a non-null string. For the missing failure path I override the JSONObject `onFailure` and forward it to the existing String one, passing `String.valueOf(errorResponse)`. That way the dialog is cancelled and the "Fallo al descargar la información" toast is shown in one place, rather than copying the handling. The same two fixes belong in the other screens that use this client pattern: Matronas, Cupones, IngresarApp, CrearMensaje and ResponderMensaje.

For the buttons I considered disabling them until the map is ready. Instead, when `mMap` is null, a tap only stores the chain in `elegir_farmacia`, which keeps the user's choice. `onMapReady` should then load that chain. I still need to check that it reads `elegir_farmacia` and does not assume a fixed default. `getMyLocation` simply returns when there is no map, matching how it already behaves when there is no fix.

Tests should cover several cases. Tapping each chain button before the map is ready must not crash, and the map must then load that chain. `getMyLocation` with a null map must be a no-op. A JSON error reply or a timeout must cancel the dialog and show the toast. An exception thrown with a null message inside the success handler must be logged without crashing.